When a pedigree with a soft relationship is saved as a picture or exported, the arc between the two persons is cut off. The arc rises above the persons it links, but the picture's frame only reaches up to the persons themselves. A soft relationship between people in the top row therefore loses its arc, or most of it. The saved or exported image should show every soft relationship's arc in full, just as the panel shows it on screen.

The frame for the clipped clone is computed from the persons, and its bottom edge is extended to each RelationInfo's horizY. Nothing about soft relationships enters this calculation. Their arcs bulge upward, so whenever the arc is the highest thing in the drawing, the frame's top cuts through it. I will walk pedigree.getSoftRelationships(), get each one's SoftRelationInfo through RendererCache and the layout, and lower cr.y to the higher of the two connector points minus 20. The arc's control points sit 20 px above its ends, so the curve never goes higher than that, and this bound does not need the curve to be sampled. It belongs next to the relation loop and runs before the DIAN widening, so that adjustment is still applied afterwards.

Extending the frame upward creates a second problem. The clone moves its persons by -fitFrame.y, and moving them snaps them to the grid. When the top of the frame is an arc edge rather than a person edge, fitFrame.y is probably not a multiple of gridY. Snapping then drops Math.floorMod(-fitFrame.y, gridY) pixels of the shift, and the image would still clip the arc by that amount. The clone's anonymous subclass already overrides paint, so I translate the Graphics down by restY there and translate it back afterwards. This is simpler than un-snapping the layout. When the top is a person on the grid, restY is 0 and nothing changes.

The test should add a soft relationship between two top-row persons and render the clipped clone the way a save does. It should then check that clearly more dark pixels appear than without the relationship, which proves the arc is inside the picture. The saved PNG must also still load back into an identical pedigree.